The face detection entry point in FaceDetectSdk is hard to read and partly misleading. Its last three parameters are named as if they carried width, height and angle information, but they are copied straight into the image's r, g and b fields. Inside the method, local names like toStage2, faceinfoList and faceinfoList2 hide which value is the native output and which is the caller's input. The outcome wanted is names that say what each value is, with no change in behaviour, so callers pass the right values and maintainers can follow the detect-and-notify flow.

Right now cwFaceDetect takes its last three ints as orthInfoW, orthInfoH and orthInfoA, and the only thing it does with them is assign them to image.r, image.g and image.b. A reader who sees the signature would assume a width, height and angle of some orientation info. That mismatch is the main problem. A caller looking only at parameter names could reasonably pass the wrong values. The local names make it worse. toStage is the caller's requested stage, while toStage2 holds the stage the native tracker reports back through cwFaceDetectTrack. faceinfoList is an array of native CwFace structs, and faceinfoList2 is the FaceInfo array handed to the callback. The numeric suffixes say nothing about which is which.

I am renaming only, and I want the new names to match what the code actually does. The three parameters become r, g and b, matching the fields they fill. toStage2 becomes nextStage, which fits the log text "to_next_stage" and the fact that this value, not toStage, goes as the first argument to notifyFaceDetect. The native array becomes cwFaces and the converted array becomes faceInfos. The FaceDetectFrame local, currently curEncImg, becomes frame, and so does the matching parameter of notifyFaceDetect, which passes it straight through to faceDetectCallback.onFaceDetect. I am not changing the parameter order or types. Java callers bind by position, so renaming parameters cannot break any call site, and it keeps the change free of behaviour risk.

I considered going further and bundling r, g and b, or the whole argument list, into a parameter object. That would touch every caller and the public signature's shape, which is more than a readability fix needs. I also leave the error codes, the logging tag and the message text alone. The existing comment already explains that the FaceInfo array stays null when no face is found and that only the first faceNum entries are copied. Those facts still hold, so the comment can stay as it is apart from the renamed identifiers it sits near.

The edge cases stay untouched. When faceNum is zero, faceInfos remains null and the callback receives nums 0 with a null array. The copy loop still runs from 0 to faceNum.getValue() over cwFaces, which is sized maxFaceNum. The handle check and data check before detection are unchanged. Because nothing outside this file changes, I should still check whether any documentation or the callback interface's own parameter names refer to curEncImg or orthInfo. If so, they would need the same wording for consistency, though that does not affect compilation.

A test should pin down that behaviour is identical. It should check that the r, g and b arguments arrive unchanged in the image passed to cwFaceDetectTrack. It should check that the callback's first argument is the tracker's reported next stage and not the requested toStage. It should check that with zero faces the callback gets a null array and count 0, and that with N faces it gets exactly N FaceInfo entries. Finally, the method's return value should still be the native error code.